The lazily created dimension and colour fields in LazyDimens, and similar holder fields elsewhere, are typed as the project's own DeferredValue2. Callers that work with Kotlin's standard Lazy cannot use them without an adapter or cast. These fields should be exposed as kotlin.Lazy, with the same values and the same lazy initialisation.

Right now LazyDimens declares lazyDefaultAlpha, lazyDefaultScale, lazyColorAttrB and lazyColorAttrA as DeferredValue2, each built by LazyFactory2.createLazy. The getters read getValue() and unbox it through Number, for example getDefaultAlpha and the scale getter. Neither the getters nor the factory calls need to change. Only the declared field type moves to kotlin.Lazy, which also has getValue(), so the unboxing keeps working. I'm changing the declared type rather than wrapping each value in an adapter, because an adapter adds a layer of indirection for nothing.

This only compiles if LazyFactory2.createLazy, lazy and create return something assignable to Lazy, and I still need to check that. The other holders change in the same way: LazyHolder95, the publish-analytics holders, LogManagerHolder and NetworkBackendApiCallerHolder. Any leftover reference to DeferredValue2 in a declaration, or in documentation, should be updated or checked. A test should confirm that each getter still returns the same float and colour values, and that the supplier is only called on the first getValue().